The screenshot helper in StartApp names the dialog's decor view with a single letter, `d`. This makes the code that draws a showing dialog centred onto the captured canvas harder to read. The variable should get a descriptive name, and the output should stay exactly the same.

When a dialog is showing, StartApp draws the root view into a bitmap canvas. It then takes the dialog window's decor view and translates the canvas by half the width and height difference between root and decor, so the dialog is centred. It draws the decor and writes target/screen.png. The only problem is the one-letter local `d`, which says nothing about what it holds. I'm renaming it to `decor`, which matches getDecorView() and reads clearly in the translate arithmetic. The same cleanup is happening in a test elsewhere, where `m` becomes `message`.

I'm not touching the centring formula, the null and isShowing guard, or the PNG compression, because behaviour must not change. `decor` doesn't clash with any other local in this block. No new test is needed. The existing screenshot output should still come out the same, and a compile plus the current tests would check that the rename is purely cosmetic.